Refreshing the photo grid makes every photo show up again. The new copies sit below the old ones, and each refresh adds another full set. After a reload the grid should show each row from the content provider exactly once, however many times it has been refreshed.

loadPhotos queries the endpoint for MenuPosition, builds one DemoItem per cursor row into items, and then swaps in new adapters. The doc comment already admits that items is not cleared here. Any second call, such as a refresh, appends the whole cursor on top of what is already there. The duplication comes from items outliving a single load.

The simplest fix is to empty items right after the query succeeds and before the loop fills it. I'd rather keep the existing list object than reassign it, since something else may hold a reference to it, though that still needs a look. The same pattern probably exists in PhotosFragment with photoItems and in HomeFragment with its news items, so those loaders need the same fix. The doc comment also needs updating. A test should call loadPhotos twice on the same cursor and check that the item count equals the cursor count, not double it.